The user, relation, blacklist and account endpoints in UserApi are declared to return `o.g_2<ServerResult<…>>`, an unclear type. Nothing about it tells a reader or a caller what it is or how to subscribe to it. MainApi, TopicApi, FeedApi and other API interfaces declare their endpoints the same way.

These endpoints should return standard RxJava `Observable`s. Callers can then compose, schedule and subscribe with the usual operators, and the interfaces become readable.

Paths, HTTP methods, parameters and response types must stay exactly as they are. Only the wrapper type should change.

UserApi today is a plain Retrofit interface. Every endpoint carries its @GET or @POST path, @FormUrlEncoded where it posts fields, and any @Query, @QueryMap, @Field or @FieldMap parameters. Each one returns a ServerResult wrapped in `o.g_2`. Examples are getIMUserList, getUserBlackList, insertAttentions and sendPhoneCodeCheck. Retrofit picks a call adapter from the raw return type. So `o.g_2` only works if some registered adapter factory knows that exact class. For anyone reading or calling these methods, the name says nothing about the stream contract behind it.

The goal is for these methods to return `rx.Observable`, the RxJava 1 type. That is what the RxJava 1 call adapter for Retrofit produces. I'll import `rx.Observable` and swap the outer wrapper on every method. The generic argument stays as it is: ServerResult<Boolean>, ServerResult<List<User>>, ServerResult<List<FollowUserData>>, raw ServerResult and the rest. The annotations stay untouched too. That includes the oddities the comments call out: the relative paths on getSystemToolsForKey, updateFromApp, getNickNameRank, loginForCode and sendPhoneCodeCheck, and the shared paths that differ only in parsed type. The Call-returning sibling of getIMUserList is described in its javadoc as a synchronous variant. It keeps its Call type.

I could wrap a Call in an Observable at each call site, but that spreads boilerplate everywhere. I could make the `o.g_2` type itself extend or wrap Observable, but its role is unclear, and keeping it keeps the confusion. Java has no type alias that would let me rename it cheaply. Declaring `Observable` directly is the simplest option and matches what the adapter factory expects. The same substitution belongs in MainApi, TopicApi, FeedApi and the other API interfaces, so the whole networking layer speaks one type.

The Retrofit builder must actually register the RxJava 1 call adapter factory. That still needs a look. If only a factory for the old type is installed, every method here fails when it is first invoked. Retrofit validates service methods lazily, so the failure would not show up when the proxy is created. Callers that currently hold `o.g_2` values, or use its specific API, must move to Observable's subscribe, subscribeOn and observeOn. Anything that passes these results into helpers typed on the old class, such as transformers or base subscribers, needs updating as well. Once no interface references `o.g_2`, it can probably be dropped, but I'll confirm that across the project first.

Edge cases stay as they are. The raw `Observable<ServerResult>` on updateMessagePush, deleteFans, updateHideTop and the device-token calls keeps its unchecked element type. List-valued @Field parameters still send one entry per element and send nothing for an empty list. A null @FieldMap, or a null key or value inside it, still makes Retrofit throw. Observable completes after a single emission, so any caller relying on different terminal behaviour from the old type needs checking. An HTTP error surfaces through onError, as the RxJava adapter does by default.

A test should build a Retrofit instance with the RxJava 1 adapter and a mock server. It should create UserApi and invoke a representative spread of methods: a GET with @Query, a form POST with a List field, a @QueryMap and a @FieldMap call, and a raw ServerResult method. For each call it should assert that an Observable comes back, emits the parsed ServerResult and completes. It should also confirm the request paths resolve as before, both the leading-slash and the relative ones. The same check should cover every method of the other API interfaces so no stale adapter type slips through.